The music service can crash when a notification update runs before the service has been set up, or after it has been stopped. In both cases a null notification builder or manager is dereferenced, which kills playback. Restarting the service and the play, pause and display notification updates should never crash, whatever order the lifecycle calls come in.

Right now reStartService goes straight into building the notification. mBuilder is only filled in by configureService, so if a restart comes before configuration, getNotification probably works on a null builder. Separately, the display, pause and play paths each queue an AsyncTask whose doInBackground checks isActive and then calls mNotificationManager.notify. That field is read on a background thread. Stopping the service can probably clear it after the isActive check passes, or before the task gets to it. Checking isActive alone therefore does not prevent a null dereference.

My fix has two parts. reStartService calls configureService first when mBuilder is null, so the builder exists before it is used. In each background task I copy mNotificationManager into a local, then require both isActive and a non-null local before calling notify. Re-reading the field after checking it would leave the race open, which is why I use the local. Cancelling the task isn't enough either, because cancel(true) doesn't stop a doInBackground that is already running.

I still need to confirm that configureService is safe to call on that path. A test should call reStartService before configuration, and should stop the service while a notification task is pending, and check that neither one throws.